The SPN value formatting in DBParameters depends on bare magic numbers. It checks SPN 521125 for the date special case, uses data types 0, 1, 2 and 3 in the switch, compares against the literal "Bit Field", and reads the time-origin minutes and hours from PGN (short) -2525. Readers cannot tell what these values mean, and if the database definitions move, this code silently drifts out of sync. The code should refer to the project's named definitions for these SPNs, PGNs, data types and type strings. Formatting behaviour must stay exactly the same.

Right now the value-string dispatcher works like this. It first checks whether spnNumber equals 521125 and, if so, formats the value as a date. Otherwise, after the time branch, it switches on TSpn_DB.data_type. Cases 0 and 1 go to getSpnTextValueString. Case 3 goes to getSpnValueString with DIGITS_AUTO. Case 2 and the default fall through to a check of whether TSpn_DB.type equals "Bit Field", which picks slot formatting over plain numeric. The time-origin helper reads SPNs 1601 and 1602 from PGN (short) -2525. None of these numbers say what they stand for. The comments explain some of them, but a comment is not tied to the database definitions.

I want to swap each literal for the named constant that already describes it. In DB_S6 that means SPN.SPN_MANUFACTURING_DATE and PGN.PGN_TIME_ORIGIN_SETTINGS. In DBManager it means SPN_ASCII, SPN_ASCII_FIX, SPN_INT, SPN_DOUBLE and SPN_TYPE_BIT_FIELD. Before I rely on them I need to confirm that each one exists and has exactly the value it replaces. The data-type constants must be compile-time constants of a type the switch accepts, or they cannot serve as case labels. PGN_TIME_ORIGIN_SETTINGS has to be a short, or at least assignable where getSpnValInt takes a short, and it must equal -2525. The manufacturing-date constant must equal 521125. I could also name 1601 and 1602 and the positions 3 and 4, but I'm leaving those alone for now to keep the scope small.

Two details need to stay intact. The manufacturing-date check must still run before the data_type switch. The default branch must still share its body with SPN_INT. A test should pin the existing behaviour. It should show that SPN 521125 yields the date string, that data types 0 and 1 yield text, that 3 uses automatic precision, and that 2 or any unknown type with "Bit Field" gives the slot string. It should also check that the time-origin offset is read from the same PGN as before.